The grouping loop in MediatorUtils holds the current mediator in a single-letter variable named m. In a loop that also juggles yield and priority, that name is hard to follow. Rename it to something descriptive so the method is easier to read, without changing behaviour.

The loop walks the sorted list and skips entries where hasAd() is false. The first mediator with an ad seeds yield and priority, which start at the sentinels -100f and -100, and goes into groupedList. Later mediators join the group only while their getYield and getPriority match. The first one that differs ends the group, because sorting makes equal entries adjacent. All of this runs through a variable called m, declared outside the loop and reassigned from list.get(i) on each pass. With yield and priority in play as well, that one letter carries little meaning when you read the comparisons.

I'm renaming it to mediator and keeping everything else as it is. The declaration stays outside the loop, and every condition and sentinel check stays untouched, so behaviour can't shift. Narrowing the scope to inside the loop would be reasonable too, but I'll leave that alone to keep this a pure rename. Since nothing observable changes, the existing grouping tests should pass unchanged, and no new test is needed.